The store item types and their reactive wrappers are currently internal to their module, so code outside it cannot use or type-check against them. They should become publicly visible, matching the newer page-record reactive wrappers, so that other modules can work with store data directly.

Today StoreItem is declared internal open, and StoreItemReactiveObject, which extends it and implements IUTSReactive<StoreItem>, is internal as well. The same holds for StoreItem__1 and its reactive wrapper. The new page-record reactive wrappers are plain public classes. StoreItem.__v_create returns a StoreItemReactiveObject that shares the same instance. If only the base class became public, the wrapper could still not be named from another module, and code there that checks or casts a reactive StoreItem would fail. So the wrapper's visibility has to follow the base class's. The simplest fix is to drop the internal modifier on the wrapper class.

Nothing else in the wrapper changes. It still delegates reads and writes to __v_raw and passes snapshot copies to the superclass constructor. StoreItem's constructor signature refers to SkuItem__3, and a public class cannot expose a type less visible than itself. I still need to check that SkuItem__3 and any of its own wrappers are public too, and the same for StoreItem__1's field types. The main check is that the project compiles. A good test is one in another module that builds a StoreItem, makes it reactive, and reads and writes a field through the wrapper.